The click callbacks in the product and category item bindings use opaque local names such as listenerJavaLangObjectNull and callbackArg_0. This makes the null-guard logic hard to read and review. The callbacks should read clearly, with names that say what each check means, and behave exactly as they do now.

In ProductItemMediumBindingImpl, the click handler reads product and listener into locals. It sets listenerJavaLangObjectNull from a null check on the listener, and only inside that branch sets listenerProductJavaLangObjectNull from a check on the product. Then it calls onTagSelected with the product code and 0. The comment above the second flag says "listener != null && product != null", but the name buries that meaning. I'll rename the flags to hasListener and hasProduct. That keeps the nested structure and the evaluation order, so behaviour is unchanged. I won't collapse the two checks into one condition, because a pure rename is easier to verify as behaviour-preserving.

The same naming appears in the sibling bindings: the small, large and plain product items and the category card. Those get matching renames, including the callbackArg parameters becoming sourceId and view where that naming appears. Comments that mention the old argument names need updating so they don't go stale. No test should change outcome. Existing click tests should still show that onTagSelected fires with code and 0 only when both listener and product are non-null.